The app's Robolectric tests only check that the app starts and that the home screen follows the slider. Nothing covers browsing the dictionary. That leaves several paths untested: the tribe list with its word counts, a tribe's word list, the word detail page, search in the toolbar, and the font-size setting that changes how a word page renders. New tests should be able to set a stored setting, read the visible rows of a list, find a toolbar menu item, and type into the toolbar search. Every row of a list must be laid out so the tests can read it. Without this coverage, regressions in the core dictionary screens go unnoticed.

The shared test base currently starts the app as the launcher does. It can open a home tile with `tile` and follow the next started activity with `next`, and it has nothing else. The browsing tests I want to write need four more things, and each subclass would otherwise repeat them. The first is a way to put a setting into the database the way the settings screen does, which means updating row 1 of the `font` table through `DataBaseHelper`. The second is reading the text of a given view in every child row of a list. The third is finding a menu item on the activity's toolbar. The fourth is expanding the search action and setting its query. Because these live in the base, every test class gets them.

Reading rows from `getChildAt` depends on layout. A RecyclerView only creates child views for rows that fit on screen, so on the default screen size a tribe list of 13 entries would probably come back cut short. I pin a tall screen for the whole base with a qualifier of h2000dp rather than scrolling in each test. That keeps `rows` simple and lets `indexOf` on its result map straight to `getChildAt`. The screenshot test must keep a phone-sized frame, so it has to override the qualifier with its own width and height. `rows` idles the main looper first and `search` idles it after setting the query, because filtering and adapter updates are posted and would otherwise not be visible yet.

`search` assumes the toolbar menu has already been inflated and that the search item's action view is the support `SearchView`. I call `setQuery` with submit false, so the query-text listener does the filtering. The tests should pin the counts per tribe, the order of word titles, plain-text descriptions, the parts of the detail HTML including the stored font size, the sections that are left out when a word has no example, and the empty-state view when a search matches nothing.